The search screen no longer builds against the shared fragment base classes and the player overview model. Those now expect the layout resource and the refresh layout to be supplied through overridable functions, and the overview's media-type argument has a different name. The search screen needs to be brought in line with them, like the other screens, so the app compiles again. Search results, tapping a result to open the player, and the lack of pull-to-refresh must all behave exactly as before.

Today SearchFragment overrides `layoutResource` and `refreshLayout` as properties with getters. The base list fragment probably now declares `getLayoutResource()` and `getRefreshLayout()` as functions, which is the shape VideoInfoFragment and ArchiveFragment are being moved to. So I convert both overrides to functions. The refresh layout stays null, so the rule in the base that only wires pull-to-refresh when a layout exists still skips this screen. `PlayingVideoModel.Overview` is built with the named argument `mediaType = 1`, but that parameter is now called `type`. I rename the argument and keep the value 1 and `detailApi`, and fix the comment that names it. I considered switching to positional arguments, but keeping the name makes it clear what the 1 means.

The row observer becomes `Observer<List<AppListRowModel>?>` to match a LiveData that may emit null, the same way VideoInfoFragment's observers are made nullable. I still need to check that `submitItem` on HeyatListAdapter accepts a nullable list and treats null sensibly, probably by clearing the list. For binding, I call `setViewModel(viewModel)` explicitly, as every other fragment does. The NavigateToPlayer branch keeps ignoring the other actions. I should check whether that `when` is used as an expression and needs an `else` branch, as other screens now add. A test should check that the search layout inflates, that a null row emission does not crash, and that tapping a result navigates with type 1 and the result's detailApi.